The duration-range lambda in DispatchFunction22 currently renders through HeadersBuilder.compose, an HTTP headers builder type that has nothing to do with durations. The two Duration2 values should be rendered by the composable that actually owns duration-range display. The import should reflect that, so the UI dependency is clear and doesn't tangle with networking code.

Right now invoke switches on this.kind. Both case 0 and the default branch call HeadersBuilder.compose with firstDuration, secondDuration, the composer and BufferUtils.mortonSpread(1), then return kotlinUnit. Calling a static compose on io.ktor.http.HeadersBuilder from a Compose lambda is the wrong target. Other spots in this cleanup treat HeadersBuilder as a real ktor builder; ContentOrHeaderAction, for example, now appends headers through it. So the composable call needs to move to a dedicated DurationComposables.DurationRange, and the ktor import goes away.

I keep the arguments and the flags value exactly as they are and only swap the callee in both branches. The switch on kind is a separate question I leave untouched. DurationRange has to exist with a matching signature, taking two Duration2 values, a Composer and an int, which I still need to confirm. I also need to check whether other callers rely on HeadersBuilder.compose. A test should render both kind paths and check that the range composable receives both durations and the forwarded flags.